ConfigValueSupplier implements the raw Function0, so every caller gets back a plain Object and has to cast it to a ViewModelStore or CreationExtras itself. Callers should be able to ask for a typed supplier, so the types are checked where the supplier is used instead of being repeated as casts at each call site.

Today ConfigValueSupplier is a raw Function0 whose invoke returns Object. Its switch on kind returns the nav entry's ViewModelStore for even kinds and its default creation extras for odd kinds up to 27, as the producers of a nav-graph view model lazy. LookupSupplier is getting the same treatment, so I want both to read consistently.

I am making the class generic in T and implementing Function0<T>. The switch moves into a private method that still returns Object, and invoke does a single unchecked cast to T with the warning suppressed. I prefer that to splitting the class per return type, because one class keyed by kind stays intact and no case bodies change. The catch is that the cast is erased, so a caller that picks the wrong T for a kind fails later, at its own use site, not inside invoke. The construction sites probably need type arguments added and still need a look. A test should check that an even kind yields the store and an odd kind yields the extras through the typed invoke.